Sending an urgent letter (the "紧急寄信" entry of NewHotMailBoxActivity, which opens BestNewWriteLetter with getUserId "-1") has no test coverage for the case where the writer saves a draft first and then sends. Two things have to hold. The draft request must not carry the placeholder recipient "-1" to the server. Sending afterwards must still go on to the letter paper screen as an urgent letter, with "-1" kept. Without a test, a change to the draft path could quietly turn urgent letters into ordinary ones, or store a bogus recipient.

BestNewWriteLetterTest already drives BestNewWriteLetter through the "android" JavaScript interface on bridge_web_view. The existing send test checks that the next started activity is SelectLetterPaperActivity and carries getUserId "h9" and the content HTML. Nothing covers the urgent-letter entry, where getUserId is the sentinel "-1" and name is "紧急寄信". Nothing covers what happens when a draft save comes before the send. That ordering is the risky part. The draft path probably has to swap or drop the sentinel before it calls /fxf_back_mail/saveMailDraft. If it does that by changing the activity's stored user id, the later finishWrited call would pass the wrong value on.

I want one test that runs the real sequence in order rather than two separate tests. Two separate tests would miss any state left behind by the draft save. The test sets a logged-in UserInfoBean with id "u7" so the draft has a real user to attach to. It uses LocalServer answers for saveMailDraft and /FxfHomePageController/selectUserWriteMail. The second answer returns data.code "0", which the send path probably checks before moving on. Then it calls finishWrite through reflection with a minimal letter JSON holding totalHtml and an empty result. That matches how the page answers getLetterDraft().

For the draft request, the check is narrow. The posted form must not contain "getUserId=-1". I deliberately don't assert which id takes its place, such as "u7". That depends on what the backend expects, and I'd rather not lock it down here. LocalServer.idleUntil waits for the form to arrive, because the request runs asynchronously.

Then the test calls finishWrited with the same letter. It waits until an activity has been started and asserts three things: the next intent is non-null, with a message explaining the expectation; it targets SelectLetterPaperActivity; and it still carries getUserId "-1". That pins down that saving a draft does not strip the urgency from the letter. The test needs the extra assertFalse and assertNotNull imports. No production code changes as part of this work. If the test fails, the draft handling in BestNewWriteLetter needs a look next.